The home list card holder depends on the horizontal refresh layout and the card scaling helper, but their types and methods carry opaque names such as a_2, c_2, a() and b(). The header position is a bare 1. Reading the holder does not tell you which callback fires on a left pull and which on a right pull, which one shows the "drag" hint and which the "release" hint, or what refreshLayout.a() does. I want these call sites to use descriptive, self-explaining names, with no change in behaviour, so the pull-to-see-more cards can be maintained safely.

Today the holder implements a_2.a_3 and c_2 and overrides four methods named a, b, d and e. It installs its header with refreshLayout.a(new a_2(context, this), 1) and finishes with another refreshLayout.a(), a different method that shares the callback's name. It builds the card scaler as com.view.jameson.library.a_2 and attaches it with cardScaleController.a(recyclerView). The only way to learn what each piece means is from its body. b() posts delayShowMore after 100 ms, so it must be the right-edge refresh. a() is empty, so it is the left-edge one. d() calls showDragContainer and e() calls showReleaseContainer on the adapter, so they are the drag and release prompts.

The fix is to give the library types and members real names and then move every caller over. I could wrap the cryptic API in local adapter classes inside the app, but that leaves two vocabularies side by side. The confusing names would stay in the library, and the next caller would hit them again. So the library gets the names directly: a refresh callback with onLeftRefreshing and onRightRefreshing, a drag-state header whose listener has showDragPrompt and showReleasePrompt, setRefreshHeader with a named side constant instead of 1, onRefreshComplete on the layout, and a CardScaleController with attachToRecyclerView.

The magic 1 needs care. I have to confirm that HorizontalRefreshLayout.END really holds the value the layout treated as the right or end side. If it does not, the header attaches to the wrong edge and "show more" never triggers. The callback mapping also has to be right: if a and b are swapped when renamed, delayShowMore would fire on a left pull. The topic list holder uses a differently named header class, b_2 with its nested a_2, for what looks like the same drag-state role, and it is moving to the same header type. I still need to check whether the two old classes behaved identically before they share one name.

This is a breaking rename, so every user of these APIs must change together. The topic list holder, the search horizontal list holder, the pengpaihao label holder and the paike label holder all call the same setRefreshCallback / a(..., 1) / a() pattern. Further users may exist and still need a search across the project. Imports change from a_2 and c_2 to the named types plus HorizontalRefreshLayout for the constant.

A test should pin down that pulling past the end of the list calls onRightRefreshing and runs delayShowMore after the 100 ms post. It should also check that a left pull does nothing. While dragging, showDragPrompt should switch the adapter to the drag container, and crossing the threshold should call showReleasePrompt. onRefreshComplete must reset the header, and the card scaler must still scale cards with the same 15 dp and 285 dp parameters once attached.